Huffman-compressing an empty input inside the PIZ codec should produce nothing: no bytes written and a reported length of zero. An empty channel or block is legitimate, and any stray header or failure would corrupt or break PIZ output.

Huf.compress takes an int array and an output stream and returns the number of bytes it produced. With no input values it probably still goes through its normal path: building a frequency table, deriving codes and writing a header with the table. It may emit a header for an empty table, or it may fail on the degenerate case of no symbols. Neither is right. A zero-length Huffman section should stay empty so that PIZ data round-trips and matches what other readers expect. The decode side should probably treat a zero length as no data, which still needs a look.

I would return 0 at the start of compress when the input is empty and write nothing, instead of adding special cases deeper in table building. That keeps the ordinary path unchanged. The test in CompressorTest should pin down both the return value of 0 and an empty ByteArrayOutputStream afterwards.